The add-attachment sheet should fill its background with the theme's primary background colour. Today it does not reliably do so. Choosing the PDF option should open a file picker limited to PDFs, with the picked file coming back to the screen. The current PDF code does not line up with how the fragment holds its helper and launcher, so the option does not work.

In the view setup, the fragment calls ViewUtils2.applyColorToken with only the container's context and the COLOR_BACKGROUND_PRIMARY token. The container view itself is never passed in, so probably nothing ties that colour to the sheet. I'll resolve the token with ViewUtils2.resolveColorToken and give the result to attachmentContainer.setBackgroundColor. A short comment will say the sheet takes the theme's primary background. The container is nullable, so the whole call stays behind the safe call, and I need to check what resolveColorToken returns for a null context.

In the PDF branch, the code reads mediaAttachmentHelper.value, as if the helper were lazy. It also passes captureIntentFilePicker. I'll call launchFilePicker on the helper directly and pass captureLauncher, keeping the "application/pdf" MIME filter. Results from that launcher must reach onActivityResultReceived, so ImagePreviewBaseFragment needs a public handleActivityResult that forwards to it. I still need to check how captureLauncher is registered and that its callback uses that method. A test should pin down two things: the container background equals the resolved primary colour, and tapping PDF launches the picker through captureLauncher with only the PDF type.